The video detail screen crashes or misbehaves in several situations. If a server reply is empty or cannot be parsed, the handlers fail with a null pointer. Tapping "go to shop" or WeChat share before the essay details have loaded also crashes. A failed like still adds one to the displayed like count. The Event1 subscription outlives the screen, so it keeps touching views after the activity is gone and piles up on each visit. The screen should survive bad or missing replies and early taps, only count successful likes, and stop listening to events once it is closed.

Right now the activity subscribes to LiveDataBus "Event1" with observeForever inside a handler post. Nothing removes that observer, so every opened VideoShowActivity leaves a live callback behind. That callback holds the activity and sets visibility on thumbimg and msginfo long after the screen is destroyed. Switching to observe(this, ...) ties the subscription to the activity's lifecycle, so it stops on destroy and no manual removal is needed. I prefer that to keeping observeForever and adding removeObserver in onDestroy, because the lambda is created inline and I would have to hold on to it.

The HTTP callbacks all trust the response. The shared onHttpResponse parses the response with JSON.parseObject and immediately reads "data", and the comment callback calls result.getString("code").equals("200"). When the response is empty or not JSON, parseObject probably returns null, and the code value may be missing too. I'll return early from the shared handler when the parsed object is null. In the comment handler I'll check that result is not null and flip the comparison to "200".equals(...), so a missing code falls into the existing failure branch instead of throwing. The like callback never checks the response at all. It adds one to the shown number regardless. I'll parse the reply there and, if it is null or the code isn't "200", show a "点赞失败" toast and return without touching the count. The count still comes from the displayed text plus one, which stays as it is.

The essay field is only set once request 1 returns at least one row. Both the gotoshop click and fengxinagwx dereference essay directly, so a tap before loading, or after an empty result, crashes. A plain null guard that does nothing is enough here. Neither action makes sense without an essay. I'm not adding a toast because the existing code has no message for that case.

Tests should cover several cases. A null or garbage response to request ids 1 and 2 must not crash. A like response with a non-"200" code must leave the like text unchanged and show the failure toast. A comment response without a code must hit the failure branch. Tapping shop or share with essay null must do nothing. Posting to Event1 after the activity is destroyed must not invoke the callback.